In the bar chart fragment's SOAP call, the PropertyInfo variables carry misleading names. The one holding the "database" parameter is called pipin, and the one holding "compcode" is called pipassword. Readers can mistake what is being sent. The names should match the parameters they carry, and the request should stay the same.

Right now the request builder in FragmentMyBarChart creates two PropertyInfo objects. One, named pipin, holds the database value under the name "database". The other, named pipassword, holds compcode under the name "compcode". Both names look copied from a login call that sends a user id and a password. Here they point someone reading or debugging toward credentials that this request never sends. I am renaming them pidbname and picompcode, following a pi-plus-parameter convention. Only the Java identifiers change. The wire names, types, values and the order of addProperty calls stay exactly as they are, so the service sees an identical request.

The same copied pattern shows up in FragmentMyDetails, TestingPage, MainActivity, RTALogOn, CertificateFrag and FragmentMySummary, so I am renaming those in the same pass to keep the convention consistent. Since this is a pure rename, I don't need a new test. The checks are that the project still compiles and that any existing check of the request's property names and values still passes.